The custom switch's checked-change listener API has changed, so the sound and vibration switches on the app settings screen no longer fit it. Update their wiring so that toggling either switch, or tapping its row, still saves the sound and vibration preferences.

Right now the sound and vibration rows call toggleSoundSwitch and toggleVibrationSwitch, and each switch's listener writes the new state to AppSettingUtil.soundEnable or AppSettingUtil.vibrationEnable. Those listeners use the two-argument form, ignoring the view and taking isChecked. That is the old Android CompoundButton style. It no longer matches the custom switch, which now exposes its listener as an assignable property that takes only the checked Boolean. The same move is happening at the other call sites, such as the profile menu adapter, the location settings screen and the do-not-disturb adapters. So I am switching both listeners here to a property assignment with a one-argument lambda.

I could add a compatibility setter on the switch and leave this screen alone. But every other caller is adopting the property, and one consistent style is easier to maintain. The persistence logic stays exactly as it is. I still need to confirm that toggle() on the switch fires the listener, so that row taps keep saving the setting. A test should pin down three things: tapping the switch persists the value, tapping the row flips the switch and persists it, and both preferences stay independent of each other.